The comments above the required-field checks in model constructors such as Debt name each required field one by one. That list can drift from the mask it describes and is hard to check. Each comment should state plainly what the mask enforces, so it stays accurate.

In Debt the constructor tests `127 != (seen & 127)` and, on failure, calls `SerialHelper.throwMissingFieldException` with `seen`, `127` and the descriptor from `$serializer`. 127 covers the seven low bits, so the check requires the first seven decoded fields. The comment restates this by naming id, direction, mode, counterparty, status, total and remaining. Nothing in the check ties it to those names. If fields are ever reordered, the mask or the name list could change without the other. I'd rather the comment say what the mask actually means: the first 7 fields are required.

The same wording goes into the sibling models AgendaOccurrence, CurrentUser, Agenda (mask 7, first 3) and Bill (mask 31, first 5), so they read alike. Only the comment changes. The condition, the exception call and the `throw null` stay as they are. No test changes are needed. Decoding Debt with one of its first seven fields missing should still throw.